Deleting a flow through the admin Delete operation does not stop the flow from being used. If a client then calls LaunchFlowProcess with that flow's unique name, the call can still succeed. After a delete, launching must fail with the usual "flow not found" (没有找到流程) error, so deleted flows cannot start new processes.

In OperateDelete, the delete runs inside a session wrapper and ends with sw.commit() before returning SimpleResult.SUCCESS. Nothing after the commit tells the in-memory EFlowCache that the element under uniqueName is gone. Launch code probably resolves the flow through that cache. If so, a stale cached entry lets LaunchFlowProcess find the deleted flow and start a process from it. The database is correct; the cache is what is wrong.

I'll call EFlowCache.removeCacheElement(uniqueName) right after the commit and before returning. Placing it after the commit means a failed or rolled-back delete leaves the cache untouched. Evicting by unique name keeps this to one line and avoids clearing the whole cache. I still need to check whether other cached lookups, such as the parent app or org listing, should be evicted too. The test should create a flow and open a session, then delete it. It should then assert that LaunchFlowProcess returns Success N with "没有找到流程".